The goods list adapter uses a bare -1 to mean "no item selected" for its selection index. The value appears in several places with nothing tying it to RecyclerView's own idea of an invalid position. It should use the framework's standard sentinel, so the code reads clearly and stays consistent with RecyclerView conventions. Behaviour should not change.

GoodsItemAdapter keeps mSelectIndex, which starts at -1, and the field comment says -1 means nothing is selected. When a new index is selected, a Runnable posted to mHandler saves the old value and stores the new one. It then calls notifyItemChanged on each of the two values that is not -1. The magic number appears in the initializer, in the comment and in both checks. RecyclerView.NO_POSITION is the library's named constant for "no position" and is also -1. Using it keeps the semantics identical and makes the intent explicit. I'll import androidx.recyclerview.widget.RecyclerView and replace every occurrence, including the comment wording.

I don't want a private constant of my own. It would duplicate what RecyclerView already defines and could drift from values that positions from view holders, such as getAdapterPosition, return. Other code that passes -1 into the selection method still works, because the numeric value stays the same. Callers probably deserve a look so they can switch to the constant too. A test should confirm that clearing the selection notifies only the previously selected item, and that the first selection notifies only the new one.